The slow falling potion's public handle on MyMod is the abbreviated `SF_POTION_ENTRY`, while its siblings are spelled out as `TAMING_POTION_ENTRY`, `GROWING_POTION_ENTRY` and `GLOWING_POTION_ENTRY`. It should get a full, readable name that matches the others. The registry id must stay unchanged.

MyMod keeps one static `class_6880<class_1842>` holder per custom potion. All of them use full names except slow falling, which is `SF_POTION_ENTRY`, backed by a local `sfPotion`. That potion is registered under the id "slow_falling_potion" and brewed from `class_1847.field_8967` plus `class_1802.field_8153`. The brewing test in PotionJobsTest checks that recipe with `assertSame` against `MyMod.SF_POTION_ENTRY`. I plan to rename the field to `SLOW_FALLING_POTION_ENTRY` and the local to `slowFallingPotion`.

This is a rename only. The comment in MyMod says ids must match MixinGrowCrops, so I leave the "slow_falling_potion" id string and the effect parameters as they are. The field is referenced in MyMod's registration and brewing recipe and in this test, and all of those must change together. Other code may also use the old field name, so I still need to search the project for it. The test should keep asserting that that ingredient pair yields the same holder under its new name, and that `class_1847.field_8985` plus `field_8153` still gives `class_1847.field_8985` back.